The splash-ad wait is written twice: once in the launch walkthrough and once in the fresh-start test. The two copies have already drifted. The test's copy keeps waiting even if the splash moves on to the next screen. The test's copy also reads the ad slot without checking it exists. Both callers should share one consistent way to wait for the ad.

Today, LaunchApp.showAd and FreshStartTest each poll the splash's android.R.id.content. Each loop runs up to 100 rounds, and every round idles the main looper 20 ms and sleeps 20 ms, waiting for a second child view to appear. The LaunchApp loop also stops once the splash starts another activity. The test loop stops only on the child count. So when no ad is served, the test spins through all its rounds and then calls getChildAt(1) on a missing child, which returns null, so the test fails on the instanceof assertion. I'll put the LaunchApp variant in AppHost as a helper that returns the ad view, or null if the next screen starts first. Returning the view means callers don't need to know about content's child layout.

Both callers then change. showAd checks for a non-null, visible ad. The test asserts the returned view is an ImageView and visible; a null now fails the instanceof assertion. The test's ViewGroup import is no longer used and goes. The existing test should cover the helper: it should pin that an ad appears within the wait, and that no activity starts before the ad's time is up.